In EParagraphView, isBefore and isAfter store the superclass result in a local variable only to return it on the next line. The variable adds nothing and clutters the methods. Simplify both so they read directly, with no change in hit-testing behaviour.

Both isBefore and isAfter in EParagraphView run their own checks first. In isBefore, one case returns true when x is greater than alloc.width minus getAvailableSpanForRow(0). After those checks each method falls through to the ParagraphView implementation. The result goes into a local, before or after, and that local is returned straight away. Nothing else reads it, so it is leftover noise. It looks like it was once there for debugging or a breakpoint. I will return super.isBefore(x, y, alloc) and super.isAfter(x, y, alloc) directly.

This is a purely local refactor. The early-return branches before each super call stay as they are, so the order of evaluation and the returned values do not change. No callers or overrides are affected. Any existing tests of caret placement near floated images or row edges should still pass unchanged, and I see no need for a new test beyond that. Other files are part of the same cleanup, but nothing here depends on them.